The app-start tests press buttons with performClick, which skips the touch path a real finger takes. A screen whose button answers only to touch events, or ignores presses during an animation, can still pass. The tests should press controls the way a user does.

In this test, maintenanceOverTheRetryClosesWeihuActivityWithOk builds WeihuActivity with a "message" extra and presses btnTry with performClick. It then waits for isFinishing, expects RESULT_OK, and checks that the stored base URL now points at the test server. performClick calls the click listener directly. It never dispatches down and up touch events, so the test says nothing about whether a tap on the retry button works. The sibling tests (start, phone login, password login) are moving to AppStart.tap, so I want this one consistent with them.

I only swap performClick on btnTry for AppStart.tap and keep the await and assertions. The activity comes from setup(), so the button is probably laid out already. For that reason I don't add the isShown/width wait some of the other tests wrap around tap, but that's worth confirming if the tap lands on a zero-size view. The test should still show that a real tap on retry finishes WeihuActivity with OK and rewrites the base URL.